The product detail screen builds its server requests from full addresses typed out inline: the product lookup, adding to the cart, adding a product to favourites, and the cart item count. Other screens do the same, and they do not even agree on which server they call. Pointing the app at another backend means hunting through every activity and editing strings by hand, and it is easy to miss one. The detail screen should reach the same backend as the rest of the app, and a server change should only need to be made in one place, with no change to the requests themselves.

Right now DetailActivity calls HttpUtils.postVolley with four literal URLs, each with the host and port 8090 baked in: the product fetch appends mProductInfo.id to the product path, the add-to-cart call posts to cart/update/, the favourite call appends the id to product/addCollection/, and the badge count posts to cart/cartItemCount. The maps sent with these calls (username, token, productId) are fine. The trouble is only where the address comes from. BrandShopActivity, GoodsListActivity and CartActivity each hardcode their own host, and those hosts differ from the one here. So the screens in one session probably talk to different servers.

I'll go through the shared URLUtil class in the utils package. The other activities are already being moved onto it, with names like UPDATE_CART and CART_NUM. Here I import it and swap each literal for the matching constant: PRODUCT, UPDATE_CART, PRO_ADD_COLLECT and CART_NUM. Where a path takes an id, I keep the string concatenation with mProductInfo.id. That keeps the edit small and the call signatures the same. I could also add a base-URL field in this activity or in MyApp, but that would still leave each screen keeping its own copy of the paths. The shared class gets rid of that.

The edge case that matters is slashes. The old strings for product/ and addCollection/ end in a slash before the id, and cart/update/ ends in a slash, while cartItemCount has none. The URLUtil values still need checking to confirm they keep exactly those trailing separators. If they don't, the ids end up glued to the path or the endpoint shifts. Once URLUtil is used everywhere, any remaining hardcoded hosts in the unseen files need the same treatment. A simple test would assert that each constant, with a sample id appended where one is used, gives the same path as the old literal, apart from the single configured host.